Several location fragments use the vague parameter name `obj` in callbacks and lambdas. In the delivery/pickup screen's `onItemSelected`, the handler for city and store picks gets an `Object obj`. Rename these to names that say what the value is, so the selection logic is easier to read, with no change in behaviour.

Right now `onItemSelected(Object obj, int viewId)` switches on `viewId`. For `R.id.et_city_auto` it checks whether `obj` is a `PickupLocation` and casts it. For `R.id.et_store_auto` it checks whether `obj` is a `Store` and assigns it to `selectedStore`. The name `obj` says nothing about what the value is, and the same habit shows up in the `switchCountry` and `reverseGeocode` observer lambdas in the sibling fragments. I'm renaming the parameter to `item`, which fits a selection callback. I keep the `Object` type and the override signature, so the interface contract does not change.

Every use of the parameter inside the method has to change, or it won't compile. That covers the two `instanceof` checks and the two casts. The later parts of the method, which I can't see in full, still need a check for any other use of the old name. The `instanceof` checks, null checks and branch logic all stay the same, so existing tests should pass without changes. No new test is needed beyond making sure the build succeeds.